The shared "spinner already showing" flag on UiHelper is being renamed. Every place that checks it before opening a loading spinner has to follow. Otherwise the build breaks, or the guard stops keeping a second spinner from opening over one already on screen.

In ApiClient, four request paths open a spinner only when needLoading is set and UiHelper.isLoading is false. Two of them take relative URLs and prefix the shop base; the other two take URLs that already contain http: or https:. Because the flag lives on UiHelper and is read directly as a static field, renaming it to loading breaks every reader at compile time. Each check has to point at the new name. I'm keeping direct field access rather than adding a getter so the call sites read as they do now.

The condition itself stays exactly the same. It is still needLoading && not loading, and then showLoading(context). The coupon confirm listener and UserCouponListFragment use the same guard and need the same edit. A full build should flush out any other readers. A test should check that a request with needLoading set opens no second spinner while one is already showing, and opens one when none is.